The library observer classes implement an interface called j0 with a method d and call k.q.c.j_2 helpers. None of these names say what they do. The observers should use the ordinary lifecycle Observer contract and readable Kotlin null-check helpers, so that the library screens are easy to follow and maintain.

LibraryTopicDetailConnectionObserver implements j0 and overrides d(Object). It casts the value to NetworkStatus and calls j_2.e on the fragment ("this$0") and j_2.d on the status ("it"). It then calls loadTopics(networkStatus, false). From the argument labels, e and d are probably the parameter and expression-value null checks, and j0.d is probably the observer callback. Nothing in those names tells a reader that. The sibling observers in the other library classes have the same problem, so I am renaming them together to keep them consistent.

Here I switch the interface to androidx.lifecycle.Observer, rename d to onChanged, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cast, the companion read and the loadTopics call stay as they are, so behaviour does not change. This only holds if Observer and the Intrinsics methods really match what j0 and j_2 did. That needs confirming across the project, including wherever these observers are registered. A test should check that any NetworkStatus emission reaches loadTopics with false.